The direction step tables in Progress have misleading names. The public y-step table is named as if it held x steps (dirDx2). A private x-step table is named as if it held y steps (dirDeltaY). The private y-step table is called dirDy, which clashes in spirit with the public pair. Anyone reading the movement, camera, formation and scatter code has to check the values to know which axis a lookup feeds. Rename these tables so each name states its axis and keeps the public and private pairs distinct, and update the comments that refer to them. Behaviour must not change.

Progress keeps two pairs of eight-entry direction tables with identical contents. The public pair is dirDx, holding 0, -1, -1, -1, 0, 1, 1, 1, and dirDx2, holding 1, 1, 0, -1, -1, -1, 0, 1. The private pair is dirDeltaY, with the x values, and dirDy, with the y values. The follow-leader code in update uses the public pair to compute targetX and targetY. The private pair feeds moveCamera, the enemy chase goal, camera scrolling toward the focus tile, and the scatter and random-placement routines.

The names lie. dirDx2 says "x" but every use adds it to a y coordinate (memberTileY[0], leaderY). dirDeltaY says "y" but every use applies it to an x quantity: moveX, goalX, cameraX, finalX, nx. The doc comments make things worse with phrases like "dirDx and dirDx2 hold the same step values as dirDeltaY and dirDy". The code works only because each table happens to be used on the axis its values actually describe.

I considered merging the duplicates into one pair, since the contents match exactly. That changes more: the private tables are read with a Progress. prefix in some places, and folding them together touches visibility and every call site's meaning at once. A pure rename is smaller and safer. Private dirDy must stop clashing with the public y table, so I rename the public pair to dirDx/dirDy and the private pair to facingDx/facingDy. "Facing" fits because these are indexed by facing or entityDir in most uses. Dedup can come later.

The order of renames matters. dirDy already exists as the private y table, so I rename that to facingDy before or together with turning dirDx2 into dirDy. Otherwise, in one compilation unit, the two fields collide. Every use has to be switched consistently. That covers moveCamera's moveX/moveY lines, the chase goal, the camera step lines, the two blocks that use Progress.-qualified access, and the scatter loop that shifts by 2. It also covers the Javadoc comments mentioning the old names: the dirOffsetsA/B notes and the moveCamera step description. The Chinese trailing comment on the public y table is left alone. Since dirDy is public and the old name dirDx2 disappears, other classes that reference Progress.dirDx2 would probably break. That needs a project-wide search, though this change touches only this file.

Edge cases are limited. All indices stay 0..7 and the values are unchanged. The one real trap would be accidentally pointing an x-computation at a y table, for example writing facingDy where facingDx belongs. Each replacement must keep the same axis the old name secretly meant. I will recheck the follow-leader example in the comment: leader at (10,10), direction 6. dirDx[6] is 1 and dirDy[6] is 0, which gives (13,10) and then (12,10), so the example still holds.

Any test should pin the table contents and the resulting positions. For each direction 0..7, moveCamera with a fixed deltaTime and distance should move moveX and moveY by the same amounts as before. The follow-leader target for a known leader position and direction should be unchanged. The scatter offsets for facing 0 should stay at x 0 and y +4 before jitter. Compiling the whole project confirms no outside reference to dirDx2 or dirDeltaY remains.